When the VoIP call screen is created, it wires up its listeners twice, and a granted permission is written to the debug log under a garbled tag. Each setup step should run once, and log entries should carry a clear, consistent tag so call start-up problems are easy to trace.

In onCreate, ActivityVoipCall calls this.setListeners(), fetches the AudioManager, and then calls setListeners() a second time. Depending on what setListeners registers, the second call either replaces the listeners it just set or stacks duplicates, so a button press could fire its handler twice. Either way the second call is redundant. I'll keep the first call and drop the one after mAudioManager is assigned. I still need to check that setListeners doesn't depend on mAudioManager already being set, since the surviving call runs before that assignment.

In onRequestPermissionsResult, the granted branch logs with the tag "AcModuleName+ tRequestPermissionsResult", which looks like a botched edit. The denied branch already uses "ActivityVoipCall.onRequestPermissionsResult", so I'll use that same tag in the granted branch. That keeps both outcomes searchable together.

A test should check that each control's handler fires exactly once per interaction. It should also check that a granted permission logs under the consistent tag and still triggers InitializeCall.